Free loads for a city can come up empty because a destination kept from the hall's cargo screen has no free loads going to it. The empty screen then offers no way out. Opening the destination choice only says there is no data to display, so the user cannot go back to "all cities" and see the loads that do exist. After a failed load, the destination choices may also still list cities from an earlier city's cargo. Whenever any list, even an empty one, has been shown, the destination choice should offer "all cities", and only destinations from that list.

Today `letsShowCargo` returns early through `showEmptyCargo()` when the list is empty. The only place `destinationList` gets rebuilt comes after that return. So an empty list never refreshes it. `openDistinationCityDialog` treats an empty `destinationList` as nothing to choose from and shows the "no data to display" snackbar. Before this list, `destinationList` is either still empty or holds destinations from a list shown earlier.

The stuck case comes from a kept destination. When a destination such as the one stored under "userDestinationCityInCargo" narrows a city's loads to nothing, the empty screen comes up without `destinationList` ever being filled. The user taps the destination field and gets the snackbar instead of "all cities". The real loads for the city stay hidden, probably still sitting in `allCurrentCargoList`. The error path has a related problem. `onError` clears `allCurrentCargoList` and calls `showEmptyCargo()` directly, so any `destinationList` from a previous non-empty list survives and offers stale cities.

I could special-case the empty screen, for example by putting "all cities" into the list inside `showEmptyCargo` or by loosening the dialog's guard. That would split the rule for building the choices across places. The simpler fix is to build the destination set at the very top of `letsShowCargo`, before the empty check, so every shown list defines the choices: its own destinations plus "all cities" first. An empty list then yields just "all cities". `onError` can go through `letsShowCargo(allCurrentCargoList)` instead of calling `showEmptyCargo()` itself. That way the error path resets the choices too, and its empty view still comes from the same early return. The empty check in `openDistinationCityDialog` stays, but it now only covers the time before the first load, so its comment needs narrowing. The field comment on `destinationList` also needs to say that an empty list leaves only "all cities".

Edge cases: after an error, the dialog offers only "all cities", and choosing it shows the empty view again, which is correct because nothing was loaded. The HashSet still gives no stable order for the other destinations. "All cities" is inserted at index 0 in every case, empty included. Building the set uses `getCargoDestination()` on each item as before, so the non-empty behaviour is unchanged apart from the order of statements.

A test should sign in with a kept destination that no free load goes to, open free loads, and wait for `layout_empty_data` to be visible. It should then check that the destination dialog offers exactly one choice, "all cities". After picking it, the recycler should show the city's two loads. That pins down both that the user can leave the empty filtered state and that the choice list is built from the empty list rather than left over or missing.